Tuning values are hard-coded as literals across many screens. Examples are the page size of 4 for order lists, 8 for comment lists, and the one-hour minimum gap between the earliest and latest pickup times in the passenger time setting. Changing any of them means hunting down every copy. These values should live in one shared place so they stay consistent and are easy to adjust.

In PassengerTimeSettingActivity, the check compares endDate.getTime() minus startDate.getTime() against 1000 * 60 * 60. That is one hour in milliseconds, and the toast says the gap must not be under one hour. The same habit shows up elsewhere: the order-list fragments and DriverIncomeActivity pass a literal 4 as the page size, and the comment list passes 8. I want these values in the existing com.miralin.config.Constants class. A nested Page group will hold PageSize and CommentPageSize, and a TIMEINTERVAL will hold the pickup gap. Each caller then imports Constants and references the named value.

TIMEINTERVAL has to equal exactly 1000 * 60 * 60, or the check stops matching the toast text. It should probably be a long or an int that cannot overflow. The strict less-than comparison stays as it is, so a gap of exactly one hour is still accepted. A test should confirm that a 59-minute gap is rejected and a 60-minute gap is accepted. Nothing here should change request behaviour.